The search screen's text watcher and keyboard-hiding helper are hard to read. The TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3). In hideKeyboard, a variable named windowToken actually holds the decor view, and its window token is fetched from it afterwards. I want readable, accurate names here so later edits don't misread what these values are. Behaviour must not change.

In the search activity's initViews, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. None of the bodies read them. onTextChanged looks up the EditText again and checks whether its untrimmed length is 0. So renaming the parameters to the platform's own names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged) only changes what a reader sees. Kotlin matches overrides by position and type, not by name, and the anonymous object is the only place these names exist. I'm not switching the empty check over to use s, because that would be a behavioural edit, and this task is a pure rename. In hideKeyboard, window.peekDecorView() returns a nullable View, yet the local is called windowToken, and the code then calls getWindowToken() on it inside the let. That reads like a token being asked for its token. Calling it decorView matches the value, and the null-safe let stays, so a missing decor view still means nothing is hidden.

There is nothing else to update, since both names are local. A test only needs to confirm that behaviour holds. An empty box still returns to the history state, whitespace still leaves results showing, and hideKeyboard still returns without error when there is no decor view.